Screens and view models import paging helpers from several scattered, inconsistent packages, such as `pager.createPagingFlow`, `pager.pagingFlow`, `pager.getPagingData` and `pagingflow.createPagingFlow`. Make `createPagingFlow`, `pagingFlow`, `getPagingData` and `pager` available from `app.paging.pager`, so callers have one consistent import path and share the same paging behavior.

This file already holds `createPager(config, loadData)` and the `ViewModel.cachedPagingFlow(config, loadData)` extension. The screens don't call those. They call `createPagingFlow`, `pagingFlow`, `getPagingData` and sometimes `pager`, imported from loose packages like `pager` and `pagingflow`. I want those names to live next to the real implementations, as thin top-level wrappers. The variants that take a `ViewModel` delegate to `cachedPagingFlow`. The ones without a view model delegate to `createPager`. This keeps existing call sites source-compatible apart from their import line. Renaming every caller to `createPager` or `cachedPagingFlow` would be more invasive. All four return `Flow<PagingData<Any>>`, the same type the underlying functions produce.

Every importing file needs its import switched to `app.paging.pager.*`. One screen also moves `addLoadingItems` to `app.paging.lazy`. Some callers pass `paging.PagingConfig` instead of `GlobalPagingConfig`, so I still need to check that their arguments fit these signatures. A test should confirm that the view-model overloads go through the cached path, and that the config-only overloads build the same pager as `createPager`.